The public-account push settings screen should list every recipient the server returns, with their number, name and whether they follow the public account ("已关注" or "未关注"). Each row's switch should start in the state the server reports. Turning a followed user's switch off should save, show "设置成功", and still be off when the screen is reopened. An unfollowed user cannot receive pushes, so trying to switch them on should show "该用户未关注公众号，无法推送" and change nothing on the server. Today the switches do not reliably match or keep the server's state, which misleads shop owners about who gets notified.

The push settings screen loads a list of recipients into a RecyclerView, and each row has a tool_switch. The switch probably does not reflect the stored isPush value on bind, or the change listener fires during binding. When a recycled or freshly bound row calls setChecked, that can send an update the user never asked for and overwrite the server state. There is probably also no guard for users who have not followed the public account, so their switch can be flipped on even though pushes to them cannot work.

I want the adapter to set the switch from the server data when it binds. It should only act on changes that come from user interaction, which is why the test presses the switch before clicking it. That is simpler than detaching and reattaching the listener in every bind, and it covers recycling too. For a followed user, a toggle sends the update, shows "设置成功" on success, and leaves the switch in its new position. For an unfollowed user, the handler refuses and shows "该用户未关注公众号，无法推送". It should also put the switch back so the UI does not drift from the server, and it must not write isPush. The follow label comes from the same record, so both rows read consistently.

The test needs a stub server with two pushUsers records, pu1 followed and pu2 not. It should check the row texts in order, the initial checked states, and the toast and stored isPush value after each click. That value should be "1" for pu1 after its toggle and still "1" for pu2 after the refused one. Reopening the activity and seeing pu1's switch unchecked shows the saved state is what the screen reads back, not local state. Any stub server fixtures or routes for this endpoint still need checking to make sure they match.